The effects that start once, such as the one in NavBarContentKt, pass an opaque singleton, ng.x_2.a, as their launch key. That makes the "constant key, runs once" intent hard to read and ties these screens to an unclear dependency. The key should instead be the plain Kotlin Unit value, and behaviour should stay the same.

In NavBarContentKt the one-shot effect is started through androidx.compose.runtime.c_2.f with the remembered block rememberedValue3 and the key ng.x_2.a. The comment above that call already says the key is constant, so the effect starts once on entering composition and recompositions don't restart it. What the key is doesn't matter, only that it stays equal across recompositions. kotlin.Unit.INSTANCE is the standard object for exactly that, and it says the intent outright, unlike x_2.a, whose meaning is unclear. I swap the key, import kotlin.Unit and drop the ng.x_2 import, which I expect has no other use in this file. I'd still grep for it to be sure.

Removing ng.x_2 only pays off if every caller moves with it. The same pattern appears in OfficeMapsComposables, CalendarComposables, EventScreenContent, EventComponents, UiHelpersKt, OrderPassScreenKt and ButtonComponents, and comments that name ng.x_2.a need updating too. The main risk is whether x_2.a equals Unit.INSTANCE. If it doesn't, keys would still be stable, because each stays equal to itself across recompositions. A test should confirm the effect runs exactly once across several recompositions.